The call tests still drive background work their own way. They spin the looper with `until(...)` and fetch notifications by reaching into the system NotificationManager shadow inline. Other job tests now rely on the shared base class: it starts the app's services only when a test asks, waits while those services run, and reads posted notifications through one place. IncomingCallActivityTest should wait and check notifications the same way as those tests. Otherwise call flows that depend on services such as the FCM push path may never run, or may run differently from the rest of the suite.

Today IncomingCallActivityTest waits on call state with `until(...)`. It waits for the call fragment to become active and the caller to connect, for the inbox to receive an offer, for the caller's modes to contain -5, and for the activity to be destroyed. For the missed-call check it casts `app.getSystemService(Context.NOTIFICATION_SERVICE)` to NotificationManager and asks its shadow for notification 2. The base test class is moving to a model where services the app starts run only when a test runs them. Probably `until` only spins the looper, so it would not push the pipeline or FCM service work along. Waiting with `awaitServices` keeps those services moving while the condition is checked.

The other tests already use `awaitServices` and `notification(id)`, including IncomingMessageHandlerTest's change from its private `notificationManager()` helper. So I swap every `until` here for `awaitServices` and replace the inline shadow lookup with `notification(2)`. That leaves the NotificationManager and Context imports unused, so they go. `shadowOf` might still be used elsewhere in the file, so I leave that import alone. I keep `until` out of this file rather than mixing the two styles, because a condition that needs service progress could hang or time out under `until`.

The assertions stay the same. Accepting gives call content "0" and then a non-negative duration after hang-up. Rejecting yields "-2" and mode -5 at the caller. An unanswered hang-up gives "-1" and posts notification 2. Those outcomes are what the tests should keep pinning down. The only difference is that they are reached with services actually running.